On the "import contacts" screen shown during sign-in, the Follow/Unfollow button on each contact row can show the wrong label. A row that is rebound to another contact keeps whatever text was last set on it, such as "Requested" or "Follow". A contact the new user already follows can therefore appear as not followed. Each row's button should reflect the state of the contact it currently shows, so that someone already following that contact sees "Unfollow" the moment the list appears. A misleading label invites the user to tap it and toggle a follow they never meant to change.

Today the bind in ImportContactListAdapter sets the picture and name for the contact at `position` and attaches a click listener that fetches the user and toggles following. The button's text is never set at bind time. It starts as whatever the layout gives it and after that changes only inside the click callbacks. A recycled holder keeps its earlier label, whether that was "Requested", "Follow" or something else. A contact whose followers already include the signing-in user gets no "Unfollow" either, because nothing at bind time looks at that data.

The fix I want is to set the label during bind from the data the list already holds. It should read "Unfollow" when the contact's getFollowers() is non-null and contains phone_id, and "Follow" otherwise. I could instead fetch each user from the server inside bind, the way the click handler does. That would add a network round trip per row and would also bring late-answer races like the ones the other adapters are guarding against now with getAdapterPosition checks. The list entries probably already carry followers from the import lookup, so reading them keeps bind synchronous and leaves nothing arriving late. The null check matters because a contact with no followers field would otherwise crash bind. A pending request (the "Requested" state) is not derivable from followers alone, so after a rebind that row shows "Follow". That is acceptable for this screen but worth a look later.

The test in SignInTest should cover this. Before the importer signs up, I create a second account whose followers list already names the importer, and I add its phone to the mocked contacts. The list then holds two rows, and the second row's button should read "Unfollow" right away. Next I drive the first row to "Requested" and rebind its holder to position 1. Its button must then read "Unfollow", not the leftover "Requested". The existing flow through Continue into the main activity stays as it is.